The search screen's view binding looks up its children by snake_case ids such as list_view, search_edit_view, status_bar and title_bar. The layouts across the app are moving to camelCase view ids. Once that happens, these lookups no longer match the layout and the binding fails to build. The binding needs to follow the new id names so the search screen keeps inflating correctly.

ActivitySearchBinding's bind method walks the required children in a fixed order. It sets id to each resource id before the lookup, so that when a lookup returns null, the break out of missingId reports that id. For listView, searchBoxLinearLayout, searchEditView, statusBar and titleBar it still uses snake_case ids. The field names are already camelCase, and the other bindings (share station, sign out, setup station, self info, share app, select honeybee, station list) are being moved to camelCase ids like statusBar, titleBar and rippleView. This class has to follow so the R.id references resolve. The fix is a straight rename of each R.id reference. The lookup order, the null checks, and the direct ConstraintLayout cast of the root for main all stay as they are.

The comment above the cast mentions the listView id, so it has to be renamed as well or it will be misleading. The matching layout XML probably needs its android:id values renamed too. Any code calling findViewById with the old names still needs a look. A test should inflate the search layout through the binding and check that every field is non-null and that no missing-view exception is thrown.